The home page test checks only two things: that today's inquiry opens its medical record, and that the reply tile opens the messages. Nothing checks the follow-up task tab, so a break in listing today's tasks or in opening a task would go unnoticed. The test should also cover that tab. It should show a task such as "用药提醒", and tapping it should route to that task's detail page.

Today the test signs in and waits for the waiting-inquiry count. It opens today's inquiry and checks that the router starts with the records-detail path and carries the visit number and order number. Then it taps the wait-reply tile and waits for the message list. The follow-up section of the home page is never touched. I'll extend this same test rather than write a new one, because sign-in and the backend setup are already done here and the record check already consumes the pending started activity. I'll rename the test so it says it also covers a task. For tapping the tab by its label and waiting for text, I'll use the HomeSteps helpers. I probably need to check that they accept these arguments.

After the record check, the test taps "随访任务" and finds the list view by home_page_footer_ihc_list. It waits until "用药提醒" appears, then calls performItemClick on the first child at position 0. The assertion is that the next started activity's router starts with /ihc/taskdetail?taskId=TK1002&. That pins the task id and the trailing separator. It depends on the backend fixture putting TK1002 first, which I should still confirm. The task check has to come before the reply-tile step, so the started-activity queue is read in order.